Several Robolectric screen tests each carry their own private copy of the same two helpers. One steps the main looper until a screen shows a given text. The other taps the Compose node that shows a text by invoking its semantics click action. The copies are identical apart from a word in a comment. Every new preview test copies them again, along with the Compose and Kotlin function imports they need. I want one shared way for these tests to wait for text and tap nodes, so the tests stay short and behave the same everywhere.

In this test, `awaitShown` loops up to 400 times. Each pass runs 20 single tasks on the main Looper's shadow, sleeps 5 ms, and re-reads `JobSession.texts(root)`, stopping once the list contains the text. It steps task by task because the screen's animations keep the looper busy. `tap` finds `JobSession.clickable(root, text)`, asserts that it is non-null with "nothing to tap shows …", and invokes the `OnClick` accessibility action through an unchecked cast to `AccessibilityAction<Function0<Boolean>>`. ContactsListPreviewTest holds the same pair. OrderPreviewTest has its own `awaitShown` and does the cast inline on a row it already looked up.

`JobSession` already owns `texts` and `clickable`, so the helpers belong there rather than in a base test class. I am splitting them into a generic `step(BooleanSupplier)` and an `awaitShown` built on top of it. That way other waits, such as waiting for a preview fragment, can reuse the looper-stepping loop. `step` allows up to 600 outer passes rather than 400. `awaitShown` keeps the old contract of returning the last texts it saw, so the printouts in the tests still work. It keeps them in an `AtomicReference` because the lambda cannot assign a local.

I am giving `tap` two overloads, one taking view and text and one taking a `SemanticsNode`. OrderPreviewTest can then pass the row it found without looking it up twice. The missing-node case now throws `AssertionError` directly, with the same message. A failing `assertTrue` raises `AssertionError` too, so from JUnit's side nothing changes. The `@SuppressWarnings("unchecked")` moves onto the node overload. I am also adding a recursive `find` over fragments and their child managers, descending only into ones that are added, since the preview tests hunt for fragments the same way. It should probably replace their inline searches later.

In the calling tests, the `AccessibilityAction`, `SemanticsActions`, `SemanticsNode` and `Function0` imports go wherever nothing else uses them. OrderPreviewTest also drops `View` but keeps `SemanticsNode` for its row. The `shadowOf` and `Looper` imports may now be unused in some tests and are worth a look. The tests themselves pin down the behaviour: tapping a group chip and then an entry must still open its preview, so all three preview tests need to pass unchanged after the move.